On the home screen, the tab bar in HomeTabsFragment is switched in code through an unclear single-letter method, `.g()`, on the tab. Tab switching should go through the library's readable public API, so the code is clear and keeps compiling against the Material components library.

In HomeTabsFragment, two spots change the active tab in code. One is a delayed run() that restores currentTabPosition when tabLayout is not null, inside a try/catch that swallows exceptions. The other jumps to the index from featureIndexMap for an appFeatureId, after saving previousTabPosition and updating currentTabPosition. Both call `.g()` on the result of getTabAt. That name is opaque, and I can't be sure it matches the tab's public select method in the library version we build against. The clear intent is to select the tab, so I'll call `select()`, which is the documented way and also fires the tab listeners.

The same cleanup is happening elsewhere, where single-letter BottomSheetBehavior calls become setState and setPeekHeight and the `a_2` dialog type becomes BottomSheetDialog. So this file only needs the two call sites changed. The null check and try/catch stay as they are. The second call site can still throw if getTabAt returns null for an index that is out of range, and that probably needs a look. A test should check that picking a feature, and the delayed restore, leave the tab at that position selected.